The update checker hands back its parsed result with no useful type, so the update dialog has to treat it as an unrelated item type and shows a field named "count" as the version in its title. Callers should get a proper update result carrying the version code, name, the three download links (APK, website, cloud drive), release notes and publish date, and the title should show the real version code. That way misuse fails at compile time instead of on screen.

Today fetchUpdateInfo is declared to return Any?, even though its doc says it returns the update info or null when the fetch or parse fails. The title composable in TitleLambda therefore holds its state as an ItemInfo and reads count for the version string, which only works by accident of field layout. I want fetchUpdateInfo to return a dedicated update-info type with named fields, and TitleLambda to take that type and read versionCode. The other callers of fetchUpdateInfo and of the TitleLambda constructor still need a look, since they probably cast the result today. While I am here, the fetch-result holder is probably getting its four fields spelled out: the byte array is read as body rather than bytes, and every construction passes the ETag and not-modified flag explicitly, so the non-200 and exception branches pass null and false instead of leaning on defaults. That changes no behaviour, only how the intent reads.

I am also making getSignatures take a non-null packageName, because getPackageInfo needs a real name and a null there would only surface as a failure inside the package manager. Any caller passing a nullable value has to check it first, so those call sites need a look. A test should cover a 200 response with a parseable body producing the expected fields, a non-200 response and a thrown IO error both yielding null, and the title showing versionCode.